When the home tabs load, only the cached tab bar items are kept. Every other field of the server's dynamic config that was saved earlier is thrown away and replaced by defaults. The app should use the whole cached server config so settings other than tabs take effect.

Right now loadConfig reads AppCache.getDynamicConfig(), builds a fresh AppDynamicConfig, and copies only getTabBarItems() into it. Everything else the server sent is therefore lost, even though it was cached. Those fields get refilled by applyDefaults, so any server-side setting outside the tab bar silently falls back to a default. The fix is to assign the cached config directly. I am not adding a field-by-field copy, because that would break again every time the config gains a field.

The main edge case is a null cache. Before, config was never null after this block unless getDynamicConfig threw. Now it will be null when nothing is cached. The following steps (bundled asset if there are no tabs, empty config, defaults, local tables) need checking to confirm that the empty-config step replaces a null. If getDynamicConfig throws, config is probably left unchanged. Loading still falls through to the asset branch as before. The method's comment also needs to describe the new ordering.

A test should save a config with a non-tab field set to a non-default value and confirm it survives loadConfig. It should also confirm that a missing cache still ends in a non-null config with defaults and tabs.